The premium advantages composable declares local variables that nothing ever reads. One holds `ComposerEmpty.INSTANCE` and another holds `ComposableSingletons.Instance`. They make the layout code harder to follow and trigger unused-variable warnings. Other composables in the codebase have the same kind of dead locals. This one should be cleaned up too, and its rendering and composer group structure must stay exactly as they are.

Inside the group opened with `startGroup(-1113030915)`, the code assigns `obj3 = ComposerEmpty.INSTANCE` and never reads it. Later it assigns `composableSingletons = ComposableSingletons.Instance`. The calls to `ComposeDateUtils.ErrorText` that follow reach `ComposableSingletons.ButtonLambda` and `ComposableSingletons.TitleLambda` as static fields, so that local is dead as well. I'll drop both declarations. I won't reroute the lambda accesses through the instance instead, because static access is already the form the calls use. The same cleanup is happening in the other composables: ad screen, exit dialog, warning content, product item, theme screens and compose utils.

Edge cases are minor. Reading `ComposableSingletons.Instance` could trigger class initialization, but the static field reads on the next lines initialize the class anyway, so ordering shouldn't change observable behavior. I also have to leave every `startGroup`/`endGroup` call alone. The comment warns that their count and order must stay balanced, and none of the lines I'm touching opens or closes a group. No other changes are needed in this file. A test should check that the premium advantages screen still renders the title and all three advantage strings with their lambdas, and that composition completes with balanced groups.